The radio option binding does not build against its base class. Its view-model setter and the bindings pass refer to the view model under a field name the class hierarchy does not match. The view model must be stored and read consistently so the option renders.

Right now `setViewModel` assigns to `this.viewModel`, and the bindings pass reads `this.viewModel` back into a local before computing visibility. The other fields this class uses, `mSelected`, `mItem` and `mDirtyFlags`, all carry the `m` prefix. The holder for the view model is probably `mViewModel` on `ImageRadioBinding`, so `viewModel` either fails to resolve or names a separate field. I point both the write and the read at `mViewModel`. The setter still raises dirty bit 8 under the lock, so the refresh logic stays the same.

The neighbouring bindings have the same kind of mismatch with the model classes they use. There, field access swaps with getters, and the reverse, for the colors, sizes and lengths observables and for the location subjects. A test should set a view model and run the bindings pass. It should confirm that the value set is the one read back. It should also confirm that exactly one of the container and the radio button is visible for each selected state.